The controller that uploads files to the DSN and fetches them back is hard to read and easy to misuse. Encryption modes are compared against bare numbers. The time values sent as object_create_time and object_sync_time pass through variables and parameters whose names say the opposite of what they hold. Many locals have misleading or typo'd names, and the user service is looked up with a literal string. I want the code to say what it means, with names and mode values that match their roles. The metadata sent to the server and all other behaviour must stay exactly the same.

Today addFile takes an encryptMode int and branches on the literals 1 (RSA with the default public key) and 2 (AES-128 with the caller's key), and anything else skips encryption. Nothing near those comparisons says what 1 and 2 mean. The same int is also posted as encrypt_flag, so the values are part of the contract with the server. I will compare against named constants in the shared config class, which needs a new import here. Their values must remain 1 and 2, because the posted flag and any callers that already pass plain ints depend on that. I still need to check the config class and the callers.

The time handling is the part most likely to cause a real bug later. The file's modified time is read into fileModifiedTime, and the current time into a variable called fileCreateTime. getObjectMetaMap takes them as modifyTime and createTime, and then writes modifyTime into object_create_time and createTime into object_sync_time. The output is correct, as the comment about upload time and source modified time confirms, but every name along the way points the wrong way. I will rename the local to fileSyncTime and the parameters to createTime and syncTime, so that each name matches the key it fills. I will not reorder the arguments. The call passes the modified time first and the now time second, and that order stays, so the JSON body is unchanged. Reordering would be an easy way to swap the two fields silently, so I keep the positions fixed and change only the names.

The rest is local naming and small tidying. mDataCryptoUtils looks like a field but is a local in both addFile and the download path, so it becomes dataCryptoUtils. The mIPFS parameter of getBlockCount becomes ipfs. hasUplod becomes uploadedSize, rebody becomes requestBody, and buffer3 and getFileSize become buffer and downloadedSize. In the metas response handler, getGson, string, userBeanA and user become reply, objectsJson, objectMetas and objectMeta. A second Gson instance, userGson1, is created only to parse the list; I will reuse the existing gson, because a default Gson carries no state that would change the result. The String.valueOf around encryptMode in the log line adds nothing to string concatenation.

getSystemAccountId currently calls getSystemService("user"). Context.USER_SERVICE is that same name as a constant, so the lookup is identical and a typo can no longer slip in. I will also drop the quotes in the Javadoc. This needs Context imported, which the file probably already does since it holds mContext; I will confirm.

Edge cases are few because behaviour should not change. An unknown encryptMode still falls through to the no-encryption branch. The progress callbacks still pass the same values in the same positions, with 0 as the total during download. The lambda-style anonymous callback parameters are renamed only inside the override, which does not affect the interface signature.

A test should capture the metas request body for a known file and check three things. object_create_time must equal the source file's modified time. object_sync_time must be the upload time. encrypt_flag must equal the mode passed in. It should also run addFile with both named modes and with an unrecognised value, and confirm the RSA path, the AES path and the plain path are taken as before.